On the term data screen, the preset term spinner ignores the default that is meant to follow the current preset. When the preset is TODAY, the spinner should start on its second entry, and otherwise on the first. Right now it ends up showing whatever the adapter defaults to. The screen should open on the entry that matches the active preset unless a saved preference overrides it.

In onCreate-style setup, after DatePickerUtil.bindTermSpinner, the code calls presetSpinner.setSelection based on whether preset is PresetTerm.TODAY. Only afterwards does it build an ArrayAdapter from R.array.preset_terms and call setAdapter. Replacing the adapter resets the spinner's selection, so that preset-based choice is lost. The comment above it even says the selection is made before the adapter is replaced. The fix is to create and set the adapter first and select afterwards. I will reword the comment so it says why the order matters.

The restored preference logic stays after both steps. It reads AppPreferences.getIntPref(presetKey) and applies the saved index only when it is not -1 and is below the adapter's count. A saved value still wins over the default, and an invalid one falls back to the preset default.

A test should open the screen with preset TODAY and no saved preference and check that the selected position is 1. With another preset it should be 0. With a saved in-range index, that index should be selected.